Reward events such as the ender pearl stash can lose items: if a player's inventory is full or nearly full, whatever does not fit seems to vanish. Every listed player should always end up with the full 16 pearls, either in their inventory or dropped near them.

For each listed player, EnderPearlStashEvent builds a fresh 16-count stack and hands it over with m_36356_, then plays a sound at the player's position. The call's result is ignored. As far as I can tell, it only inserts what fits and leaves any remainder on the stack object, so with a full inventory the surplus is probably just discarded. I could check the return value and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does that: it inserts into the inventory and drops the leftover in the world at the player. Using it keeps the loop a one-line change.

The same pattern is in the sibling reward events, which get the identical swap. That includes the rabbit stew one, which gives eight single bowls, and the diamond one, which has a random count. The remaining ones still need a look. A test should fill a player's inventory and check that all 16 pearls appear as dropped items near them. A partially full inventory should come out to 16 in total.